The toolbar icon set has no images for going back, opening a folder, or opening the annotation tools. The toolbar is gaining those buttons, and each needs a built-in normal image and a highlighted (H) image, like the existing alignment icons have.

AwtFISTuiToolbarIcons holds an array of built-in icon file names. It currently ends with the alignment set, from aligntop through alignbottomrightH. Every icon appears as a pair, a plain name followed by its H highlight variant. getBuiltIn(String name) probably resolves names against this list, so a toolbar button asking for goback, folder or annottools has no built-in entry to resolve. I am adding three pairs to the end of the array: goback/gobackH, folder/folderH and annottools/annottoolsH. This keeps the plain-then-H pattern.

Appending rather than inserting matters if getBuiltIn maps an index in this array to a region of a packed strip. Inserting in the middle could shift the existing icons' positions. I still need to check how getBuiltIn computes its Rectangle and whether the image resource holding these icons has to grow to match. The annot icon list is being extended in the same way alongside this, while the stdicons list gains a contrastthumb pair inserted before zoomthumb rather than appended. A test should check that each new name and its H variant resolves, and that an existing alignment icon still resolves to the same region as before.